The clock's state classes reach the stopwatch, countdown and alarm through accessors whose names do not say which feature they serve, such as getClock, getTimer and getDevice. Some transitions also lead to states whose names do not match where the flow actually goes. The accessors should be named for the feature they return, and the transitions should read clearly. This keeps the state machine understandable and maintainable.

MoveToChronoState currently calls ClockController.getClock(controller) for two things. It uses it to compute the hour, second and minute targets from elapsedMillis, and it uses it to activate the stopwatch once the motion-reached stamp arrives. The object is clearly the stopwatch, yet the name reads as the wall clock. The controller is being renamed across the board: getClock becomes getStopwatch, getTimer becomes getCountdown, and getDevice becomes getAlarm. Call sites like these have to follow. Keeping the old names as aliases would leave the ambiguity in place, so I am replacing every use instead.

The behaviour must not change. The angle arithmetic stays exactly as it is, including /1000/60 for the hour target, /1000 for the second hand and *60/1000 for minuteAngle. Activation still happens only on the motion-reached stamp, and the state still returns getStateStayOnChrono. The sibling states get the same renames and their clearer transition targets. ClockController itself probably needs the renamed getters. Whatever else still calls getClock needs a look. A test should check that the stopwatch becomes active only after motion is reached and that control then passes to the stay-on-chrono state.